Tapping a teaser on the home page does not reliably open its article, although opening an article from the front page is the most basic thing a reader does in the app. A tap on a home teaser should open that article, and the section, dossier and search pages should start their teasers the same way. The app-start tests should also cover this flow so it cannot quietly break again.

Today HomeViewModel, SectionViewModel, DossierViewModel and SearchViewModel all begin by calling widgetCoordinator.start(). My reading is that start() only begins listening and never brings the widgets up to date first. The teasers on screen are then probably not connected to the coordinator's actions, so a tap leads nowhere. The coordinator already offers a method that refreshes the widgets and then starts, so I'll call refreshWidgetsAndStart() instead. I'll do this in all four view models rather than patching only home. They share the same startup pattern, and fixing only one would leave the others open to the same fault. The ordering still needs a look in DossierViewModel, whose comment says every handler is subscribed before the first page is asked for. I need to check that refreshing before those subscriptions does not send a page request too early.

The test belongs in AppStartTest, next to the menu test. It opens the home page and finds the TextView with a known teaser title. The match ignores \p{Cf} format characters, because titles can carry invisible ones. The click listener is not on the title text itself but on a surrounding container, so the test walks up the parent chain to the first view that has one and clicks it. It then steps the app for up to 30 seconds until a resumed ArticleFragment appears in the NewsContainerActivity's fragment manager. It asserts that, listing the fragments in the failure message, and finally waits until the title shows up in the article.